The spell checker service carries "Mended:" comments that recount old bugs and how the code used to behave. They describe past behaviour rather than what the code does now, which misleads readers. They should go, with the spell-checking behaviour left exactly as it is.

In onGetSentenceSuggestionsMultiple the code already builds one SentenceSuggestionsInfo per TextInfo, sized by textInfoArr.length. The comment above that loop explains what the loop used to do wrong, not what it does now. In the word lookup, the trimmed, lower-cased word goes to wordDao().findByName, and its results are added to the list. Two lines above that explain that a found word used to be answered as a typo. That is history, and it belongs in version control, not in the source. I delete only those comment lines. I keep the line stating that a found word is answered as in the dictionary and placed first among the suggestions, because it still describes current behaviour.

The same kind of note runs through several other files. These include the translator screens and listeners, the speech helper, the presenter, the IME and the conversation and dictionary activities. I clear them there too and keep any neighbouring comment that describes present behaviour. No executable line changes, so there is no new behaviour to test. The project should still build, and the existing spell-check results should come out the same as before.